The community list fragment and other screens still show their error toasts through ToastHelper from the common widgets toast package. The project is moving every screen to ToastManager, so this fragment and the related community, search and view-holder screens should show their toasts through ToastManager too. Toast text and when toasts appear should stay exactly as they are today.

In CommunityListFragment, two request callbacks show toasts through ToastHelper.getInstance().show(getContext(), ...). One is nested deeper than the other. Each has an onFailure that shows "" + message, so a null message shows as "null". Each has an onNetworkError with a fixed string, "网络异常，请稍后再试" in one place and "网络请求失败，请稍后再试" in the other. The toast class itself is the only thing that needs to change. I swap the import for ToastManager and call ToastManager.getInstance().show with the same arguments. The strings and the getContext() calls stay as they are, so there is no change in behaviour. I am leaving the null-context case alone; it behaves the way ToastManager handles it.

The same swap is needed elsewhere: SearchGameFragment, CommunityDetailAllFragment and the ViewHolderImgtext, ViewHolderVideo, ViewHolderPost, GameTypeViewHolder and UserTypeViewHolder view holders. UserTypeViewHolder calls showToast rather than show, so those calls become show as well. Once this is done, a search should find no ToastHelper imports left anywhere. A test or manual check should confirm that each failure path still shows the same message text.